Several list and detail screens keep the last left position of the tab indicator in fields named density2, density3, density4 and density5. The names hide what the fields hold and suggest a display density. Each should carry a name that says it is the indicator's previous left edge, so the tab-switch code reads clearly.

In this listener, onCheckedChanged builds a TranslateAnimation that starts at activity.density2 and ends at radio.getLeft(). It runs the animation on indicatorImage, then stores radio.getLeft() back into density2 so the next switch starts from there. The field is only a remembered x coordinate and has nothing to do with screen density. The numbered suffixes look like leftovers that tell one screen's field from another's, and they mislead readers. The same pattern appears with density3 in the appraise listener, density4 in the detail listener (which also feeds the scroll offset) and density5 in the project list listener. I'll rename each to indicatorLeft.

Each field lives in its own activity, so using one shared name causes no clash. I considered moving the animation logic into a shared helper, but that would change behaviour. A plain rename keeps behaviour identical: same float type, same read-then-write order. Along with the code, I'll update the comments that name the old field. Only the fields' own declarations and the listeners that reference them need editing, but I still need to check the rest of the project for any other reads of density2 through density5.

There is no new logic to test. A compile, plus a quick tab switch on each screen to confirm the indicator still slides from the previous tab, is enough.